The review call in the shop API takes its star rating through a parameter named `auto`, which hides what the value means. Anyone calling `ShopApi.comment` can't tell it is the order's star rating, so it should be renamed to read clearly. Request behaviour must stay the same.

`ShopApi.comment` builds the base parameter map and adds `login_token`, `order_id` and `content`. It adds `img` only when that is non-empty. It then sends the float `auto` as the `xing` field, stringified with `String.valueOf`, and posts the JSON to `api/user/pjia`. Nothing about `auto` says it is the rating, so I'm renaming it to `stars` to match what the `xing` field carries.

This is only a parameter rename. Callers pass arguments by position in Java, so every call site keeps compiling without changes. The request key stays `xing`, and the value's formatting through `String.valueOf(float)` is unchanged, so the server sees the same payload. I'm not renaming the wire key, because that would break the backend contract. If anything exists, a test should check that the map still holds `xing` with the same string value for a given rating.